The login fragments import LoginActivity2 under the alias LoginActivity. That hides which activity they actually cast to and require. It also muddles searches and reads as if the old login activity were the host. The real class name should appear everywhere these fragments reference the host activity, including the doc comments.

Today EmailFieldFragment imports app.login2.LoginActivity2 as LoginActivity. Its loginActivity getter casts activity to that alias, and the KDoc says it throws ClassCastException if the host is anything other than "LoginActivity". A reader, or a grep for LoginActivity2, is misled. The getter really requires LoginActivity2, and the comment names a class the fragment never casts to. The sibling fragments use the same alias: LoginMainFragment, MagicLinkConfirmationFragment, MagicLinkOptionFragment and LoginPasswordFragment. So I rename consistently across all of them rather than only here.

I'll drop the "as LoginActivity" alias and import LoginActivity2 directly. I'll cast with `activity as LoginActivity2` and update the comments to say LoginActivity2. LoginMainFragment loses its import line entirely, so it probably relies on sharing the app.login2 package or on some other import. That still needs a check so it compiles. Behaviour doesn't change: the same class is cast and the same exception is thrown on a wrong host. Compiling is the real check, and no new test is needed.